SelfieFragmentFactory implements a no-argument function interface and refers to a property array and a unit type through packages with unclear names (cm, reflection, pl). Sibling classes use different unclear packages for the same concepts (functions, core, values), so nothing lines up with the standard Kotlin runtime. The factory should use the real Kotlin function, property and unit types, so it works with Kotlin code and the rest of the selfie feature that expects them.

Right now the factory implements cm.NoArgFunction. In both the controller branch and the default branch it holds SelfieFragment.classes in a reflection.ClassArray[] local, and it imports pl.Unit. Case 0 builds a SelfieCameraController from the fragment, its view lifecycle owner and the preview view, plus a SelfieFragmentCallback with index 6. Any other index deals with a failed capture through the loading overlay. None of these types means anything to Kotlin callers. Neighbouring classes spell the same ideas with other odd package names, which probably stops a lambda slot typed as Function0 from accepting this object.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit, and declare the class as implementing Function0. I will not add an adapter around the old interface, because that only keeps the odd names alive. The branch logic stays as it is. I still need to check that the single method is named invoke and returns Object, as Function0 requires. I also need to check that SelfieFragment.classes is declared as KProperty[], or the locals will not compile.

The same edit is spreading to SelfieFragmentCallback, which becomes Function1. So SelfieCameraController's constructor parameter probably has to accept Function1, and that needs a look. A test should pin down three things: an instance is a Function0, index 0 returns a SelfieCameraController, and any other index returns without error through the overlay path.